In AroundActivity, the local variables carry placeholder names like c1, c2, c3, m1, s1, i2, date1, intent1, childList1 through childList4 and parentList. The same name c1 means a master-data country in one method, a user record in another and the player's home country in a third. That makes the attackable-set loop, the flag drawing, the tap hit test and the point-in-polygon check hard to follow and easy to get wrong when editing. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The activity builds its attackable set in onCreate. It walks every master country from myojiSamuraiDiagnosticData and looks up the user record for each one. It skips countries with no record or with a kind outside 1–3. It then splits attack_country_id on commas and adds each neighbour that has no user record. Elsewhere the region chooser reads the home country's area. The map drawing loop places flags by kind. The touch handler builds four corner lists per country and passes them to isTapped, which runs an even-odd ray-crossing test. All of this works. The trouble is that the names hide it: c1 is a master row here, a user row there, and the home country in a third place, while c2 and c3 mean different user lookups inside one loop.

My plan is a rename only. Master rows become countryData, user lookups become userCountry, and neighbour lookups become attackCountry. The split array becomes attackCountryIds and its index becomes a plain i. The home country lookup in the region chooser becomes homeCountry. date1 becomes dateFormat in both the attack and alliance listeners, and intent1 becomes intent. In the tap handler the four corners become topLeft, topRight, bottomLeft and bottomRight, and the list passed on becomes corners. Inside isTapped the parameter follows as corners, the edge endpoints become from and to, and x3 becomes crossX.

I'm not restructuring anything, though the code suggests it. The repeated flagX/flagY parsing could be hoisted, the kind checks could be collapsed, and the per-area title logic is heavily duplicated. Each of those carries its own risk, and a pure rename can be checked mechanically.

Some orderings have to stay exactly as they are. The corner list must keep the order topLeft, topRight, bottomRight, bottomLeft. That order traces the quadrilateral's perimeter, and listing bottomLeft before bottomRight would make the polygon self-intersecting and change hit results. In isTapped the crossing formula uses from and to together in one expression, so I have to map childList1 to from and childList2 to to consistently throughout. The horizontal-edge guard compares intValue() on the y values and must stay intact, and so must the vertical-edge branch on the x values. Swapping either would silently change which taps register. The kind comparisons and the null/size checks also stay untouched.

Scope is a concern too. countryData appears in both the onCreate loop and the drawing and touch loops. Each sits in its own block, but I need to check that no outer variable of the same name is shadowed. The local i in the attack loop replaces i2, so I must confirm no enclosing i exists in onCreate. In the touch handler, i is already the outer loop index and stays as it is. dateFormat and intent are plain locals in their anonymous classes, so a collision with a field is unlikely, but I should still look. The existing comment on the crossing check names x3, so I'll update it to crossX. Nothing outside the file should reference these locals, and isTapped's signature keeps its types.

For verification there are no behaviour changes to assert, so the useful test pins down isTapped directly. A tap inside a known rectangle should return true. A tap outside should return false. A tap whose y equals a corner's y, and a quadrilateral with a vertical edge, should give the same results they give today. An onCreate smoke test with a fixture where a held country borders unheld ones would confirm the attackable set is unchanged.